The chat view holders each use a different way to tell whether a late reply fetch still belongs to the message being shown. The incoming media holder stores the bound message as a view tag. The others compare document IDs, reply tags or a field. The check should be done the same way everywhere, so a recycled row never shows a stale reply preview and the code is easier to follow.

In this holder, setReply puts the bound MessageModel on leftReplyContainer as a tag under R.id.leftReplyContainer. When the Firestore fetch of the replied message succeeds, the listener reads the tag back and leaves if it is not the same instance. That works, but the state lives on a view rather than on the holder. The sibling holders use other keys. ChatOutgoingMessageViewHolder compares documentID, which can probably collide or be null. ChatOutgoingMediaViewHolder compares the reply tag string, and a recycled row replying to the same message would wrongly pass. Comparing the bound instance by identity is the strictest check, and it is what the squad incoming holder already does through a private field.

So I'm adding a private boundItem field here, setting it at the start of setReply, and having the listener compare with !==. The view-tag write goes away. I'm also renaming the field in the other holders and switching them to the same identity check. A test should bind item A, rebind the holder to item B before A's fetch completes, then let A's fetch succeed. The reply container must stay as B left it.